The activity that shows an online news subject refers to the nested result type with a dollar sign, as OnlineNewsListResultInfo$OnlineNewsResultInfo. It does this in its import, when it builds a news item from a related link, and when it casts the item a user taps in the related list. It should use ordinary Java nested-class references, so the source reads normally and builds against the real nested type. Other activities that use the same type, such as the music ranking screen, need the same cleanup.

Right now this activity imports OnlineNewsListResultInfo$OnlineNewsResultInfo. It uses that name in two places. In one handler it creates a new instance, fills in the url and title from info.getHref() and info.getTitle(), and passes it to an OnlineNewsReaderManager. In the related-list onItemClick it casts lvRelAdapter.getItem(position) to that type. The dollar form is how the class file names the nested class. In source, the member class is written as OnlineNewsResultInfo inside OnlineNewsListResultInfo, so the reference should use a dot. Keeping the dollar form is unclear at best and, against a normally declared nested class, probably does not compile.

The fix is to write OnlineNewsListResultInfo.OnlineNewsResultInfo everywhere: in the import, the declaration, the constructor call and the cast. I could import the nested class by its simple name and drop the qualifier. I'm keeping the qualified dotted form instead because it shows which outer entity the type belongs to. It also matches how the sibling MusicRankingInfoActivity gets updated, both for its mCurInfo field and for the cast of bundle.getSerializable("online_news_infos"). The `new` expression only works if OnlineNewsResultInfo is a static nested class with an accessible no-arg constructor. I still need to check that in the entity file.

Beyond the two activities I know about, I still need to search for any other "$OnlineNewsResultInfo" references, probably in adapters or the reader manager, and convert them too. A test should show that the project compiles. It should also show that clicking a related item and opening a link still pass the same url and title through to the reader.